ItemCollector is written against opaque types: it implements rn0, stores its target as rr2, takes an ox continuation and returns f73.a. Nobody reading it can tell that it is a flow collector feeding a Compose state list. The class should be expressed with the real kotlinx.coroutines, Compose and Kotlin types, with behaviour unchanged, so that it reads and type-checks like the neighbouring collectors.

Right now ItemCollector implements rn0 and holds an rr2 target. Its i method takes an ox continuation and, depending on mode, adds or removes items on the target. It returns f73.a whatever the input. Judging by how the code is used, rn0 is FlowCollector, rr2 is a SnapshotStateList, ox is Continuation and f73.a is Unit.INSTANCE. The other collectors and flows around it are being moved to those same library types, for example ListEmptyCollector and MappedFlow. I want this class to match them rather than keep its own aliases. Wrapping the old types in adapters would only leave two vocabularies side by side.

The change is limited to types and imports. I am not touching the mode switch or the instanceof chain in either branch. An object that matches none of the kinds still leaves target alone and still returns unit. The method keeps the name i. Whether that still satisfies the FlowCollector contract, and whether other files name the emit method differently, still needs a check. Callers that build ItemCollector with an rr2 also need to pass a SnapshotStateList. A test should feed add and remove events for each mode and check the list contents. It should also confirm that Unit.INSTANCE comes back every time.